DispatchCallback2 currently implements its player-listener event through `h2.n_2.a_2`. Sibling callback classes are being switched to ExoPlayer's listener-event interface, and this class should match. The listener hub should then be able to notify it the same way it notifies the other dispatchers, and it should be able to run its kind-specific player callbacks.

DispatchCallback2 bundles many callback interfaces, and which body runs depends on `mode`. One of those interfaces is `h2.n_2.a_2<Any?>`, whose `invoke(target: Any?)` casts the argument to a player listener (`com.google.android.exoplayer2.w_2.c`) and calls a method on it. For example, when `mode` is 1 it calls `onAudioAttributesChanged` with `this.target`. The other dispatch classes (DispatchCallback, g_2, CallbackRouter, CallbackDispatcher3, RoomMessageCallback, PlaybackCallback, a_2) are moving to `com.google.android.exoplayer2.util.ListenerSet.Event<Any?>`. I change the supertype here as well so all of them share one contract. Keeping the old interface beside the new one would leave two `invoke` overrides that clash.

`ListenerSet.Event` declares its parameter as non-null, so the override becomes `invoke(target: Any)`. The body already casts unconditionally and never checks for null, so the `mode` branches and their casts stay as they are. The other interfaces and the rest of the class stay unchanged.

Call sites that passed this class where `h2.n_2.a_2` was expected probably still need a look. A test should check that `invoke` still forwards `this.target` to `onAudioAttributesChanged` when `mode` is 1.